Code that asks whether a weather location is the current (device) location does so inconsistently: some callers read it like a property and others call it like a function, under a long name. The check should have one short, uniform form that every caller, including the smart page widget state, uses the same way. Widget output must not change: the current-location flag and the location icon placement stay as they are.

In GetSmartPageWidgetStateImpl, the current-location check on weather.location is read as a property, isCurrentLocation, in two places. It feeds the isCurrentLocation field of SmartPageWidgetViewState. It also decides in getCityNameWithIcon whether the city name gets the location icon. For right-to-left locales the icon goes after the name, otherwise before it. Elsewhere, callers such as RefreshCurrentLocation, SaveWeather and WeatherCurrentLocation invoke the same check as a function. The two forms probably mean the same thing, but having both is confusing. I am moving every caller to a single function form, isCurrent(), and updating the imports. The package it comes from, unnamed, is unclear as a name, and I should confirm it resolves in every module. A related representative check is being shortened the same way in another file.

This file's behaviour must stay the same. A non-current location returns the plain cityName, and the current location keeps the icon on the correct side for its direction. Tests should cover the view-state flag for current and non-current locations, and the city name with icon in both RTL and LTR. Any remaining references to the old name in files I haven't touched yet still need a search.